On the word-study intro screen, if the user leaves it before the delayed message fires, the app still saves the "intro seen" flag and launches the main study screen over whatever the user went to. It should only move on while the intro screen is still active.

In BeiDanCiKaiShiFirstActivity an anonymous Handler waits for a message with what==1. When it arrives, it saves the "beidancikaishiyindaoye" config through AppsLocalConfig.saveConfig and calls startActivityForResult for BeiDanMainActivity with request code 2000. Nothing checks whether the activity is still alive, so if the user backs out during the delay, the handler runs anyway. It records the intro as done and starts a new screen from a finishing activity. That probably gives an unexpected jump or odd back-stack behaviour.

I'll add an isFinishing() check next to the msg.what test, so the save and the launch both happen only while the activity is live. Removing pending messages in onDestroy would also work, but I'd need to find where the message is posted first, and the guard is self-contained. The case a test should pin down: finish the activity before the message is delivered, then confirm no config is saved and no main activity starts. The normal path should behave exactly as before.